The hardware-connect screen no longer compiles. The hardware descriptor's constructor parameters were renamed, and the call that builds a descriptor after a device is read still uses the old names. The screen needs to build descriptors again so users can connect a hardware wallet.

When a device is read, HwConnectActivity builds an HwDescriptor with named arguments: the native address, the signable keys, one account at index 0L, a creation timestamp in seconds, and the QR device and fingerprint. The descriptor now takes binding, connectedAt and masterFingerprint where it used to take nativeAddress, createdAt and qrFingerprint. The named arguments here no longer resolve, so this call site has to follow the new names.

I am only renaming the named arguments. The values stay as they are: the lowercased native address, the current time divided by 1000L, and the local qrFingerprint variable. I could reorder the arguments or make them positional, but keeping them named is safer, because a positional call could silently swap fields of the same type. Other call sites, such as HwNotes and HwQrStepActivity, are being adjusted for related API changes, so other places that construct or read the descriptor probably need a look too. A test should build a descriptor this way and check that toJson round-trips the binding, connectedAt and masterFingerprint fields with the expected values.